The key handling in ItemList and the other list and item widgets tests bare numbers such as 50, 53, 56 and 57. These are the codes for the number keys, but a reader can't tell which key each number means. That makes the navigation bindings hard to review or change safely. The checks should name the keypad keys, and the keys they respond to should stay exactly the same.

Right now ItemList's key switch mixes three kinds of codes. Negative values are device-specific soft and navigation keys. 10 and 13 are enter keys. The rest are raw ASCII digit codes: 53 activates the focused item, 56 and 50 move focus down and up with wrap-around, and 57 and 51 jump five entries forward or back with clamping. The digit codes are exactly the MIDP constants Canvas.KEY_NUM5, KEY_NUM8, KEY_NUM2, KEY_NUM9 and KEY_NUM3. I'll import Canvas and use those constants.

Those constants are compile-time values, so they can still serve as case labels. The bytecode and behaviour stay the same. I'm leaving the negative codes and 10/13 as literals, because MIDP has no standard constants for them and inventing names would add guesswork. Mapping through getGameAction instead would change behaviour, so I'm not doing that. The same digit literals appear in ListBox, CheckBoxItem, TextLabel and ListChoice, so those get the same treatment. ListChoice's drawString anchors 20 and 36 become Graphics.TOP|LEFT and BOTTOM|LEFT in the same spirit. There's nothing new to test. Existing key-navigation checks should pass unchanged, particularly wrap-around on 2/8 and clamping on 3/9.